The loot bag procedures are cluttered with casts that do nothing. Item stacks are built with `(int) (1)`, the delay on each dropped item is set with `(int) 10`, and the call that takes the opened bag from a player's inventory passes `(int) -1, (int) 1`. Every one of these is already an int literal, so the casts only make a long, repetitive file harder to read and review. I want them gone from the basic loot bag procedure, in step with the other bag procedures being tidied. Drops, counts, chances and the bag's removal must behave exactly as they do now.

This procedure spawns loot at the player's position. It runs a set of loops bounded by `(int) (Count)` and one coin loop whose bound comes from `Math.round((Math.random() * 5) + Count)`. Inside each loop, and only when `world.field_72995_K` is false, it builds an `EntityItem` holding a new `ItemStack` of one item, calls `func_174867_a` on it with 10, and adds it with `world.func_72838_d`. The branch with those loops ends by dropping a single livingwood shield accessory, and an else-if branch drops a gem ring instead. Last, if the entity is an `EntityPlayer`, it calls `func_174925_a` on the player's inventory with the item of the passed itemstack, -1, 1 and null.

Each stack size, delay and inventory argument is written as an int literal wrapped in an `(int)` cast, such as `(int) (1)`, `(int) 10` and `(int) -1`. Casting an int literal to int is a no-op. It changes neither the value nor which overload is picked, so it is only noise. There is a lot of it because the same spawn block repeats for coins, rope, nuggets, gold, gun parts, string, gunpowder, arrows, bones and the two single drops.

I am only going to drop casts whose operand is already an int literal. I will leave `(int) (Count)` in the loop bounds and the `(int)` around `Math.round(...)` in the coin loop alone. Those operands are probably not ints: `Math.round` of a double returns a long, and `Count` is likely a double. Taking those casts out would either stop the file compiling or change how the bound is computed, and that is not a cosmetic edit. I also thought about folding the near-identical spawn blocks into a helper that takes an item and a count. That would shrink the file much more, but it is a structural change. It belongs in its own piece of work, where the drop logic can be checked separately. Keeping this pass literal-only makes every edit easy to verify by eye.

There are a few edge cases to check. The negative literal in `func_174925_a(..., -1, 1, null)` is still an int without the cast, so the call resolves the same way. The existing comments about the last two drops ignoring `Count`, and about only players losing an item matched by the item type rather than by what is held, still describe the code after this cleanup. I am not touching that behaviour here. The `world.field_72995_K` guards, the positions `PlayerX`, `PlayerY`, `PlayerZ` and the probabilities all stay as they are.

The same pattern shows up in the sibling bag procedures, the boss loot bag, the leather bag and the ancient golem bag. Those get the same literal-only treatment, for example `new ItemStack(..., 1)`, `func_190920_e(1)` and `nextInt(33)`. Casts on expressions that are not literals stay where they are. Other generated procedures in the project probably carry the same habit and still need a look, but there is no rush to get to them.

Since the compiled behaviour should not change, the main check is that the project still compiles. After that, a test should pin down that opening a basic loot bag still produces the same kinds and amounts of drops for a given `Count` and random outcome. Each spawned entity should still hold a single-item stack with the same delay value, and exactly one matching item should still be removed from a player's inventory. A non-player entity should still not lose anything.